The glyph table picks short offsets even when the end of the last glyph lies past what a short offset can hold. The overflow check looks only at glyph start offsets, so large fonts can get truncated, corrupt offsets. Long offsets should be used whenever any offset, including the final end offset, exceeds the short range.

Right now the loop computes locaShortKey from the running loca before adding the current glyph's padded size. It compares that key against 65535, and the size is added only after the check passes. So each check sees the start of glyph j, never where it ends. The offset after the last glyph, which the table also has to store, is never checked. A font whose last glyph ends past 131070 bytes but starts below that still gets short offsets, and its final entry overflows 16 bits.

The fix is to move the padded-size addition ahead of the check. Each iteration then tests the end offset of glyph j, and the final entry gets checked too. Starting offsets are still covered, because each one is the previous glyph's end offset or zero. The padding expression and the masks stay as they are. A test should build glyphs whose last one starts under the limit but ends past it, and expect long offsets. Another test whose end lands exactly at 131068 should keep short offsets.